BaseOpfActivity builds its lazily loaded current user through an unclear helper type, NetworkInterfacesCollector, and reads it through an equally unclear accessor. This makes the code hard to follow. It should rely on Kotlin's standard lazy delegation, as other screens in the codebase are moving to, while returning the same OpfUser.

Right now cardSelected is built with NetworkInterfacesCollector.Data(UserLoader()). currentUser() reads it with GradientCard0() and casts the result to OpfUser, and the counter updates around that read stay as they are. The helper and accessor names say nothing about what they do. Judging by how the other screens use the same pair, they act as a plain lazy holder: Data takes just an initializer, and the other factory also takes a thread-safety mode. So the clearer form is the standard library's lazy(UserLoader()) with cardSelected.value. That drops the NetworkInterfacesCollector import.

I use the single-argument lazy because that matches the Data factory, which took no mode. It also keeps the default synchronized behaviour, which I assume the helper had too; that still needs a quick check. UserLoader is probably a Function0, given that it is a Lambda subclass, so it can be handed straight to lazy. I keep the cast to OpfUser. A test should pin down that repeated calls to currentUser() return the same instance and that the loader runs only once.